On a merchant's detail page, the address row does nothing when tapped. The only ways to act on the address are the location icon, which starts navigation, and the phone icon. Users want to tap the address row itself and see the merchant's address marked on a map, without starting navigation.

Right now MerchantDetailFragment's @OnClick handler covers only iv_location and iv_tel. The iv_location case reads tv_merchant_addr, trims it, stores it in address and calls getLatLng, which works toward navigation. The rl_location row around the address has no click binding at all. LocationMapActivity already takes an "ADDR" extra, looks the address up and marks it. So the simplest route is to add rl_location to the @OnClick list and, in a new case, start LocationMapActivity with the trimmed text of tv_merchant_addr as "ADDR". The fragment's activity field supplies the context for the Intent. I won't reuse getLatLng, because geocoding in the fragment would duplicate what the map screen already does, and the map screen has its own fallback when the lookup fails.

One thing to check is that rl_location exists in this fragment's layout, so that the binding resolves. The test should open MerchantDetailActivity for a seller, wait until tv_merchant_addr shows the address, and click rl_location. It should then assert that the started LocationMapActivity shows that address in tv_name and has one overlay. For an unreadable address it should see the "定位失败" toast.